The seat-selection adapter for free flights builds its selected-seat check from RxJava calls with unclear names like rx.b_2, f and b. Nobody can tell what the chain does, and it does not line up with the RxJava API the rest of the project uses. The code should read in the library's normal terms and behave exactly as before.

In bindSelectedMark, the chain starts from the seat list, using an empty list when it is null. It maps each HolidayFlightSeatModel to its seat id as a string, checks whether any of those ids equals selectedSeatId, and then acts on the resulting Boolean to set the mark's visibility. Read against RxJava 1, the calls correspond to Observable.from, map, exists and subscribe. The callback types correspond to Func1 and Action1. The same single-letter call appears in two roles: the first b takes a predicate returning Boolean, so it must be exists. The second b takes a one-argument callback, so it must be subscribe. I need to map each call by its argument type, not by its name.

So I'll switch the imports to rx.functions.Func1 and rx.Observable and use the full rx.functions.Action1 name for the subscriber. The callback bodies stay as they are. Related adapters, dialogs and fragments need the same renaming, each mapped by role. For example, c is filter and i is toList, and the other call sites still need to be checked one by one. A test should cover three cases: the mark becomes visible when some seat id matches selectedSeatId; it does not when none match; and a null seat list passes through the empty-list path and emits false instead of failing.